The test suite copies the same UI-driving steps into several test classes. Moving the game-center list selection down to the page bar and pressing FIRE appears in ListTest and again in LoginTest. Landing one catch with the diver kept away from the hook appears in GameOverTest and ContinueTest. Each copy has to be fixed separately when the UI changes. These steps should live in one shared place so every test drives the UI the same way.

ListTest has a private firePageBar that reads GameApp.session.listView and takes the last row as the page bar. It presses DOWN until selectedIndex reaches that row, trying at most twice the item count. It then asserts the index and presses FIRE. LoginTest's pressNextPage does exactly the same under a different name. The catch sequence is also repeated: GameOverTest and ContinueTest each move driverPos far from the hook, cast, wait for hookTip to pass waterY, press FIRE again, and wait for chargeLevel to become 1. The Phone test helper already holds press, waitFor and the other shared steps, so both helpers belong there as static methods. A shared base class would be the other option, but Phone is where the tests already look for this kind of code.

When I move the catch step, I make it wait for chargeLevel to rise by one from its value before the cast, not for the fixed value 1. That way it works for any starting charge, and both current callers start at zero. The page-bar helper keeps its loop bound and its assertion. After the move, LoginTest no longer uses assertEquals, so its import goes. ListTest keeps its own uses. Each test still asserts the same outcomes as before: the page change and the 暂无数据 bar, the re-login with a new token, and the score of 10. The existing tests should show that nothing changed in behaviour.